The search panel on the downloaded-videos screen keeps its own local reference to the vehicle-selection text view and calls it `body`. The name says nothing about vehicles, and the screen probably already holds a reference to the same view elsewhere. Two handles on one view make the code harder to read and let the two drift apart. I want the vehicle picker, the channel guard, the cancel action and the search query to all use the screen's single, clearly named car-ID reference. Visible behaviour should stay exactly the same.

Right now the search setup looks up R.id.set_car_id_tv with findViewById and stores it in a local TextView called `body`. That local does a lot of work. Its click listener opens the vehicle picker. The picker callback writes the chosen certid into it before it reloads mList1 through queryByCarCam. The channel picker reads it to decide between the "请先选择车辆！" toast and pvOptions2. The cancel text clears it along with the time fields and the channel text. The search button reads it and passes the value to queryByVideoList. The name `body` describes none of this, and a second lookup of a view the activity probably already has is needless duplication.

My plan is to drop the local lookup and route every one of these uses through the existing `carID` reference. I will also rename the string read in the search handler so it matches. I am not introducing a new field, because one already seems to exist for this purpose. Before I rely on it, I need to confirm that `carID` is really bound to R.id.set_car_id_tv and not to some other view. I also need to confirm it is assigned before this method runs, likely in setUpView. If it is bound to the wrong view, selections will show up in the wrong place. If it is still null when the listeners are attached, the setOnClickListener call fails. The anonymous listeners currently capture an effectively final local. Reading a field from inside them works just as well.

Nothing else in this method should change. The mList and mList1 handling stays as it is. The empty-channel pass-through to getChannelNameInt stays as it is. The replacement of mData also stays as it is. I should search the rest of the class for other writes to `carID`, because from now on they affect the same view that the picker and search use.

A test should check that choosing a vehicle shows its certid in the car-ID view. It should check that opening the channel picker with no vehicle set shows the toast. It should check that cancel clears the car text. Finally, it should check that a search sends the displayed car text to queryByVideoList.